Several tests wait on background work by polling in hand-written loops. When the awaited event never comes, they either spin with no end or run out and fail on an unrelated error, such as indexing an empty list. Waiting should fail clearly and behave the same in every test.

In LocationFinderTest, after simulating the GPS fix, the test polls for up to 15000 ms, sleeping 20 ms and then idling the main looper until messages is non-empty. If nothing arrives, the loop just ends and messages.get(0) throws an index error that hides the real cause. AddCityActivityTest already has waitFor, with the same 15-second budget, which idles the main looper first and then checks the condition. It probably also reports the timeout clearly. I reuse it rather than improving this loop separately, so there is one waiting policy. That means making waitFor public, because this test is in the location package and not in util.

The same problem shows up in EditorFlowTest. The loop over getNextStartedService would hit a null pointer when no service is queued. The peekNextStartedService loop could spin forever. Each needs an explicit bound or a null check with an assertion message. The test should still assert message what 4, city CHXX0016, and that the GPS listeners have been removed.